The debug launcher in MainActivity has no entries for the dial screens: the MTK watch's dial list and the dial store. So these screens can't be opened directly from the launcher for testing. Add entries for both next to the existing firmware-upgrade ones.

MainActivity builds its launcher list in a block of add(new Intent(this, ...class)) calls. It already covers CtpUpgradeActivity, FirmwareEarphoneUpgradeActivity and GoodixFirmwareUpgradeActivity. The dial screens are now MtkDialActivity in device_setting.mtkdial.view and DialStoreActivity in device_setting.newdial.view. They belong in the same list, so I append two intents after the Goodix entry, using fully qualified class names to match the existing style.

I leave out DialAiActivity and MtkDialEditActivity. The store reaches the AI screen after a photo pick and passes extras. MtkDialActivity opens the edit screen with a "DIAL_MODEL_DATA" extra. Launching either screen bare would probably leave it without the data it needs. Both new activities need manifest entries, which I still have to check. A quick check should confirm that each entry opens its screen: the MTK list with its title, and the store with its empty view and retry button when there is no data.